The test helper class Phone mirrors ReaderCanvas's screen states as integer constants, but that list no longer matches the reader. It still carries LANGUAGE, STORY_SETTINGS and LOGIN, which appear to be unused here. It also has no name for the loading screen, so home() compares against a bare 21. Tidy the constants so they match the real states and document what they are. That keeps the tests readable and less likely to drift.

Phone declares a block of screen-state ints: HOME, LIBRARY, BROWSE and so on, up to AD = 22 and LOGIN = 23. The test helpers compare these against ReaderCanvas.screenState. home() loops up to 12 times until the state is HOME with stateTicks above 1. On each pass it pauses 300 ms if the state is 21, presses FIRE on MESSAGE, and presses BACK otherwise. The 21 is a magic number for the loading screen, and nothing in the class says so. Meanwhile LANGUAGE = 5, STORY_SETTINGS = 17 and LOGIN = 23 are probably stale. I still need to grep the other test files to confirm nothing references them before I drop them. If something does, that code needs updating too.

My plan is to add LOADING = 21 to the block, drop those three names, and put a short doc comment on the block saying these are ReaderCanvas's screen states. Then home() can say LOADING instead of 21. The values of the surviving constants stay exactly the same, so every existing comparison behaves as before. I considered reading the constants straight off ReaderCanvas, but the file keeps its own copy. Doing that would be a broader change, and I don't know whether ReaderCanvas exposes those fields. Behaviour doesn't change, so there is nothing new to test. The existing tests compiling and passing, home() included, is the check. Ideally someone also confirms 21 really is ReaderCanvas's loading value.